On the question bank study history screen, the pull-to-refresh or load-more spinner keeps running after the list is redrawn from a posted message. A response with no record list crashes the screen. The list should settle cleanly and treat a missing list as "no more pages".

Right now `handleOtherMessage` handles `msg.what == 6710886` by calling `displayRecords()`. It never tells the XListView to finish, so the header or footer indicator can stay spinning. The fix is to call `stopRefresh()` and `stopLoadMore()` before redrawing. I stop both rather than tracking which one started, because stopping an idle one should be harmless.

Separately, the load-more toggle calls `responseData.getRecordList().size() == pageSize`, which throws when the server sends no list. I guard against null there, so a null list disables load-more just like a short page does. I could default the list to empty inside the bean instead, but other code may rely on the bean as it is. `displayRecords` and the other users of `getRecordList()` probably need the same null check, and I still need to look at them.

I am also renaming `initViews` to `initViews2`, as the other activities do. The call order stays the same: views, then intent extras, then `initFields`.

A test should cover three things. A null record list must not crash and must disable load-more. A page of exactly `pageSize` records must keep load-more on, while a shorter page turns it off. Message 6710886 must leave both indicators stopped.